The TMDB serializers for episodes, aggregate crew and show page results do not build. Their int fields are written through encodeIntElement with the index first and the descriptor last, which does not match the composite encoder's API. The serializers should compile and write the same fields, at the same indices, as before, so these TMDB models can be encoded again.

In TmdbEpisodeSerializer, encodeIntElement is called as (index, value, descriptor) for elements 0, 2 and 3. In the same method, encodeNullableSerializableElement already takes the descriptor first, then the index, then the serializer and the value. That is the shape the composite encoder expects, so the int calls are the ones out of order. I will reorder each int call to (descriptor, index, value). Adding an adapter overload would hide the mismatch rather than fix it, so I won't. The shouldEncodeElementDefault checks on the nullable fields stay the same.

TmdbAggregateCrewSerializer has the same mistake at indices 2 and 10. TmdbShowPageResultSerializer has it at 0, 2 and 3, and it also declares the result of beginStructure as an Encoder. That local needs to be typed as CompositeEncoder before the element calls can resolve. Other generated serializers probably carry the same pattern, so I'll search the project for encodeIntElement calls that pass the index first. A test should round-trip an episode and a show page through the JSON format. It should check that the int fields keep their values and that nullable fields left null are still omitted when defaults are not encoded.